In the holiday dialog's click handler, the text typed for a holiday's name sits in a local called `iterator`. It iterates over nothing and hides what the value means, so the add-holiday logic reads badly. Give it a name that says what it holds, and keep the behaviour unchanged.

In `onClick`, the handler reads the input text into `iterator` and replaces commas with spaces. If the trimmed text is not empty and both `selectedStartDate` and `selectedEndDate` are not -1, it loops over the inclusive day range. For each day it appends the name and date at `holidayCount`. The variable is the holiday's name, but it is called `iterator`, which suggests loop machinery. The loop counter is actually `m`.

I'll rename it to `holidayName` and fold the declaration into the first assignment. I'm not touching the comma stripping, the blank check, the -1 sentinels, the inclusive count `k`, or the array writes. Comments already describe all of those except the comma stripping, and changing them would widen a rename into a behaviour change. The local is scoped to this method, so nothing else needs to change. A test here only needs to confirm that entering a name with commas over a range like 5 to 7 still stores three entries with the cleaned name.